Opening the message record from a search hit or from a chosen day does not load the right history today. The histories/context request is built with the wrong fields for what the server takes. Fix the request so both entry points bring back messages around the chosen moment. A day opened from the calendar should show a longer stretch of messages than a single search hit.

MsgRecordActivity builds an IMHistoryContext with the target id, a channel type of "GROUP" or "PRIVATE", the moment through setTimeStamp, and a byDate flag taken from EXTRA_BY_DATE. It then posts that body to getHistoriesContext. The endpoint probably expects a field named timestamp and has no notion of "by date". It decides how much to return by a size. So the moment may not reach the server as written, and the day view gets nothing different from a search hit. I will switch to setTimestamp and turn the boolean extra into a size: 50 when opening by date, 20 otherwise.

I am keeping EXTRA_BY_DATE as the caller's switch. That way the activities that launch this screen do not need to change. IMHistoryContext itself needs the timestamp and size fields in place of timeStamp and byDate. Any other code that still calls the old setters needs a look. The class comment should say that the day view is a longer stretch. A test should pin down the body sent for each entry point: the timestamp matches the extra, and the size is 50 or 20 depending on the flag.